When the Dropbox sync service uploads a recording, the input stream opened on the local file is never closed. The result is a leaked file handle for every upload, and the leak also happens when an upload fails. Each upload should release its file handle whether it succeeds or throws.

Right now the service builds an upload for the queued file, using "/allrecordings" as the folder when the queued path contains "/voicex/allrecordings/". It calls uploadAndFinish on inputStream with OVERWRITE mode. After that it pops the queued path, sets broadcastFiles, and marks the recording synced. Nothing ever closes inputStream. Across a long queue, or across repeated failures, handles pile up. Each failure probably leaves its file open until garbage collection.

I'll wrap the upload call in try/finally and close the stream in the finally block. That covers both the normal path and the path where the upload throws, and the exception still goes up to whatever handles it today. I'd rather not restructure the code into try-with-resources, because the stream is opened earlier in this method and I want to keep the change small. Popping the queue and marking the file synced still happen only after a successful upload, so that behaviour stays as it is. A test should check that the stream gets closed both when the upload succeeds and when uploadAndFinish throws.